The topic recommendation screen never shows any recommended topics. Its request method is an empty stub, so pull-to-refresh and load-more do nothing, and the list stays blank. The screen should ask the server for recommended topics (action 1008, with the selected show mode) and fill the list with the results. A refresh should replace what is shown, and a load-more should append to it. If the request fails, the user should see the server's message.

Right now `requestTopics(I1008Show, ListenerType)` has an empty body. The list view, adapter and `topics` list are wired up, but nothing ever fills them. I'll build the request body as JSON from a map holding `action` 1008 and `show` set to `i1008show.name()`, and serialise it with Gson. I'll pass it to `topicLoader.fetch` with an empty address, which sends it to the host address. Parsing stays in `recommendRequest.parseTopicDetails(topics, obj)`, because that parser already exists and already knows the topic detail format. I won't hand-roll JSON strings or parse inside the activity.

The callback needs `listenerType`, so that parameter becomes final. On `onSuccess` I only act when `code == 0`. For `ListenerType.onRefresh` I clear `topics` before parsing. Otherwise the parsed items are appended. Then I call `recommendListView.setLastPageSize(topics.size())` and notify the adapter. A nonzero code in `onSuccess` is silently ignored for now. `onFailure` shows the message as a toast. I still need to check that `topicLoader`, `recommendRequest` and the `ResultListener` interface exist with these signatures. I also need to check that Gson is on the dependency list. A test should pin three things. The request body carries action 1008 and the show name. A refresh replaces the list while a load-more appends. A failure surfaces the message and leaves `topics` unchanged.